The Selra Tia shade-recommendation result composable no longer compiles. The tracker, the permissions view model, the beauty view model, the result screen, the back-in-stock sheet, the generic bottom sheet and the modal sheet have all had their APIs renamed or reshaped, and the composable still calls the old names and passes the old argument types. It needs to build against the current APIs while behaving as before: the same tracking hits for back, try-on, add-to-cart and swipes, the same snackbar notifications, and the same notify-me and permission flow.

The composable wires together several collaborators. It reads a tracker adapter from the `LocalSelraTiaTracker` composition local and calls `tracker.track(hit)` on it, plus the helpers `trackOnBackClicked` and `trackOnRecommendationsSwiped`. It collects `viewModel.notification` and shows each one as a snackbar. On a notify-me action it opens a back-in-stock sheet and asks for notification permission, then applies the remembered shade once the permission event arrives. Nearly every one of these call sites now points at a symbol that has been renamed or re-typed, so I am fixing call sites, not changing behaviour.

The tracking side is the simplest part. The composition local is now `localSelraTiaTracker`, and the tracker method is `sendHit`. The adapter helpers I used for back and swipe are gone, so I build those hits myself: `OnCloseRecommendationsEvent.toHit()` for back, and `OnRecommendationsSwipedEvent(productName).toHit()` for a swipe. `OnAddToCartClickedEvent` no longer takes an `action` argument, so I drop the explicit null. I need to check that the close event is the same hit the old back helper sent. Otherwise the analytics would change without anyone noticing.

Identifiers changed shape too. `selectedSkuId` holds a `SkuIdUiModel`, but `selectShade`, `setLooks` and the back-in-stock sheet's `sku` now take the raw id, so I pass `.id` at each of those points. I keep the wrapper in the remembered state and unwrap only at the boundary. That way the remembered value stays the same type as `bottomSheet.item.sku`, which is what I assign to it. The feature flag for legal consent is now `isBackInStockLegalConsentEnabled`. I still read it when the action is tapped, not when the notification is emitted, so the existing comment stays accurate.

For notifications, the flow probably emits nullable values now, so I filter out nulls before collecting. A null should simply show no snackbar. Inside the action branch I bind `notification.action` to a local `val` so the `NotifyItem` case can read `action.item` through a smart cast. The property may not be stable enough for Kotlin to smart-cast it directly. I also add an empty `else`, because the `when` over the action type no longer seems exhaustive as written. Any new or nullable action therefore does nothing when tapped, which matches how the unknown cases behaved before. I should check whether `notification` has become a state-style flow, because that could conflate or drop repeated equal notifications, and the one-at-a-time comment assumes every emission arrives.

The permissions flow moves to a context-based API. Tapping notify-me calls `requestPermissions(PermissionContext.BackInStock)`, and the rationale sheet's primary button calls `onPositiveClickBottomSheet(PermissionContext.BackInStock)`. That method no longer receives the sheet data or the context. The remaining changes are parameter renames. On `SelraTiaResultScreen`: `onBackPressed`, `onTryItClicked`, `onAddToCartClicked`, `trackRecommendationSwiped`. On `LVModalBottomSheet`: `sheetState`. On `BackInStockBottomSheet`: `title`, `reference`, `productName`, `showCheckbox`, `onNotifyMe`. On `LVGenericBottomSheetContent`: `description`, `primaryButtonText`, `onPrimaryButtonClick`, `linkText`, `onLinkClick`. Other screens, such as the scan and picture screens, are being moved to the same renamed component APIs, so I am keeping this file consistent with them.

A test should pin down the following. Back sends the close hit and then calls `onBackPressed`. Try-on and add-to-cart each send exactly one hit, and add-to-cart passes the sku id to `setLooks`. A swipe sends the swiped hit with the product name. Notify-me stores the sku and requests permissions with the `BackInStock` context. A later permission event closes the sheet, calls `selectShade` with the id, and clears the stored sku. A null notification shows no snackbar.